The game gift screen misbehaves when a gift request finishes after the user has left the screen: it can still try to show toasts or dialogs and may crash. Also, viewing a gift code with a failed response can still try to show that response's data. Both actions should only act on real success, and only while the screen is still shown.

In the claim task's onPostExecute, the loading dialog is dismissed, and then the code uses ctx for a Toast and giftDialog for the result, even if the fragment is no longer attached. Success means a response code of "1". After the failure toast, an else-if on giftCode!=null guards the success work, which is redundant because a "1" code already implies giftCode is non-null. In the view-code task, only giftCode!=null is checked before calling giftCode.getData().getCode(), so a failure response with no data probably throws.

I will keep dismissDialog first so the spinner never gets stuck, then return early when isAdded() is false. I will make the success branch test "1".equals(code) directly, and update the comment so the button label is restored on failure, as HomeGiftFragment now does for tv_get. That restore in this fragment's failure branch still needs a look. For view-code, I will use the same "1" rule rather than a null check on getData(), so both tasks agree. Tests should cover: a detached fragment gets no toast and no crash, a non-"1" view-code response leaves tv_code untouched, and a "1" claim still opens the dialog.